When requestSetPpse throws, the OTAManager singleton keeps the worker's listener registered, because the code that clears it is never reached. Later OTA work can then call back into a stale worker. The listener should be cleared whether the request succeeds, fails, or throws.

Right now the worker gets the shared OTAManager instance and registers m_onListener under requestType. It then calls requestSetPpse and only afterwards calls setOnWorkerListener(null, null). A comment even notes that the reset is skipped if the call throws. Since the manager is a process-wide singleton, the leftover listener outlives this worker. The next caller could hit a dangling callback or leak the worker's context. The exception itself is probably handled by the enclosing try, so the clearing is the only thing lost.

I'm wrapping only the requestSetPpse call in its own try/finally so the reset always runs, and I'm updating the comment to match. I'm not moving the reset into the outer try's handlers, because that would duplicate it across each catch and mix it with the error reporting. The false-return branch is unchanged and still turns into an OTA error after the reset. A test should make requestSetPpse throw and check that the manager's listener ends up null. It should also check that a normal true or false return still clears the listener.